When a saved video draft is reopened, the test only checks that the title comes back. It never checks that the draft's body text is put back into the rich-text editor page. A regression that loses the body would still pass the test. The reopen path should fail if the body isn't restored.

This test in J24PublishVideoTest reopens a draft and fakes the editor page starting its load with onPageStarted on the shadow WebView. It then waits until et_title shows "青花瓷瓶鉴赏心得". After that it taps tvRightTitle to publish, feeds PAGE to the last JavaScript callback, and waits for the activity to finish. The title gets checked, but the body gets dropped. The body lives in the WebView, and the only way the screen pushes it in is by evaluating JavaScript, probably a setHtml call with the draft's text. Nothing asserts that this happens.

The cheapest check is to read the shadow's getLastEvaluatedJavascript() right after the title await and confirm it contains a distinctive fragment of the draft body, "釉色温润". I would match a substring rather than the exact script so the test isn't tied to the escaping or the function name. The check has to come before the publish click, because that click evaluates its own script and replaces the last one.